In list screens built on BaseRecyclerFragment, the error state and the loading state appear to be swapped. When loading fails, the user sees the load-more indicator, and while loading, the error view shows. Each state should display its own view so users get correct feedback.

Right now initViews() binds errorLayout to R.id.layout_load_more and loadingLayout to R.id.layout_error. The field names and view IDs clearly don't match, so any code that shows or hides errorLayout actually toggles the load-more view, and the reverse. That is the whole cause. The fix is to swap the two lookups so each field gets its matching ID. I could instead rename the fields or change the show/hide calls wherever they're used. But the names already describe what the layouts mean, and the mistake is only in the binding, so swapping the IDs here is the smallest and clearest fix.

Both views are cast to RelativeLayout. I still need to check that the roots of layout_error and layout_load_more are both RelativeLayouts, so the swap doesn't cause a ClassCastException. I should also check whether subclasses or callers worked around the wrong binding, because such workarounds would break once it's corrected. A test should trigger a load failure and confirm that the error view becomes visible, then trigger loading and confirm that the load-more view shows.